The NetCine home screen fragment is hard to read and maintain. Its recycler setup, fragment transaction, argument lookup, adapter refresh and saved-state code all call methods with single-letter names and bare numbers, so nobody can tell what layout or transaction it sets up. Its back handling still uses the old back-press listener names, while the home activity and the sibling NetCine fragments are moving to a clearer back-request naming. I want this fragment to use the real, readable library and framework calls and the new back-listener names, with the same behaviour on screen and on back.

Right now `setupRecycler` builds a `FlexboxLayoutManager` and calls `l(1)`, `j(3)` and `m(2)` on it. It then builds the `NetcineAdapter` with `n()` as its first argument, along with the item list and the mode string "2". `showServersFragment` takes a transaction from `fragmentManager.a()`. It calls `b(R.id.home_content, new NetcineHomeFragment(), "frag")`, then `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then a bare `a()`. `onCreateView` reads "key_link_search" from `s()`, `updateItems` refreshes with `adapter.c()`, and the state hook is `e(Bundle)`. None of these names say what they do. That is why the fragment is so hard to work on.

Each call maps onto a documented API. The flexbox calls are the flex-wrap, justify-content and align-items setters, and the numbers 1, 3 and 2 correspond to `FlexWrap.WRAP`, `JustifyContent.SPACE_BETWEEN` and `AlignItems.CENTER`. I'll use the named setters with those constants, which means importing the three constant classes. That keeps the grid identical: items wrap, spread to the edges and are centred on the cross axis.

The context passed to the adapter becomes `getContext()`. The transaction chain becomes `beginTransaction`, `replace`, `setTransition` and `commit`. The argument lookup becomes `getArguments()`, the refresh becomes `notifyDataSetChanged()`, and the state hook becomes `onSaveInstanceState`, which calls through to super. I'm not adding any wrapper or helper around these calls. The sibling fragments get the same replacements, and `NetcineSeriesFragment` also moves its recycler lookup out of the `else` branch, so the NetCine screens stay consistent.

The back handling is the one place that isn't a plain rename inside this file. The override becomes `onBackRequested`, and `setHomeListener` calls `registerBackListener` instead of `setBackPressListener`. Both names have to match the listener interface and the registration method in `HomeScreenActivity`. That activity is probably being renamed alongside, since the sibling fragments already use the new names, but I still need to check its interface and method names. Any other implementers of the listener have to follow, or the build breaks on the `@Override`. I'll also update the comment in `onCreateView` that names the registration method.

A few edge cases need to keep working. The arguments bundle can be null, so the null check around `getArguments()` stays. `showServersFragment` looks up a `NetcineHomeFragment` under the tag "frag" and only commits a replacement when none is found. It's worth keeping in mind that this is a different class from `NetCineHomeFragment`. The transition and the conditional stay exactly as they are. `updateItems` still shows the empty view when the incoming list is empty. The saved bundle still stores the items under "netcine_key", and whatever reads that key back has to keep matching.

A test should check that the layout manager on the recycler reports wrap, space-between and center. It should check that the adapter is built with the fragment's context and mode "2". It should check that a back request replaces `R.id.home_content` with a fragment tagged "frag" only when no fragment with that tag exists yet. Finally, it should check that saving state puts the current items under "netcine_key".